In the media session setup of MediaPlaybackService, the local variable holding the session flags has an unclear name, MY_func. It is a flag mask, not a function, which makes the code misleading to read. It should be renamed so its purpose is obvious, and behavior must stay exactly the same.

In onCreate-style setup, the service builds a MediaSessionCompat, then builds a mask in a local int named MY_func. The mask starts as FLAG_HANDLES_MEDIA_BUTTONS, FLAG_HANDLES_TRANSPORT_CONTROLS is OR-ed into it, and the result goes to mediaSession.setFlags in a single call. The comment there already explains why both flags go into one mask: setFlags replaces the whole flag set. The only problem is the name. "MY_func" suggests a function and breaks Java naming conventions, so a reader has to work out that it is a bitmask.

I'll rename it to flags and keep the OR-then-set structure. I won't inline the two constants into the setFlags call, because the existing comment is written around building one mask, and keeping that shape keeps the comment accurate. Since the variable is local, nothing outside this method refers to it. No test is needed beyond confirming the session still gets both flags set in one call.